In the chat list, a welcome request that finishes after its row has been recycled for another message hides the welcome button on the wrong message. The button should only be hidden for the message whose welcome was actually sent, so other rows keep a usable button.

Right now sendWelcomeRequest calls EvbeRoRepository.sendWelcome with a callback that runs hideWelcomeButton on the binding it captured. The bind code already replaces the tvWelcome click listener on every bind, so the click sends the welcome for the right message. The callback, though, still holds the old binding. If the row scrolls away and is rebound to another bean before the response arrives, a true result hides the button on whatever message the row shows now. That message never got a welcome, and the user can no longer send one.

My fix is to record the current bean on tvWelcome's tag during bind. The callback then checks with reference identity whether the tag is still the same bean before it touches the view. When the row has moved on, the result is dropped, and the original message gets the right visibility on its next bind. That probably depends on the bind logic reading the message's own state, which still needs a look. I prefer a view tag over tracking positions because adapter positions can shift while the request is in flight.

A test should send a welcome, rebind the row to a different bean before the callback fires, and check that the button stays visible. A second case should confirm that a row which is not rebound still hides its button on success.